The web view client for the provider screen calls `synchronise()` on the data synchronisation manager and `isDebugEnabled()` on the config. Other screens ask the same kind of objects to `refresh()` or `sync()`. Because each caller names these operations differently, the code no longer builds cleanly against one sync-manager and config API.

When the provider web flow returns to the app, the app's cached data should be marked stale, the same way it is after moving a file, cancelling a payment or marking a bill unpaid. Behaviour on the screen should stay as it is today.

Today `ProviderWebViewClient` sets `pageState` to 1 in `onPageStarted` and to 2 in `shouldOverrideUrlLoading`, and `onPageFinished` hides the loading indicator only while the state is still 1. When an app-scheme URL is intercepted and the fragment still has an activity, it calls `dataSynchronisationManager.synchronise()` and then pops back to "ProviderDetails" with flag 0. Each callback also makes a bare `config.isDebugEnabled()` call whose result is thrown away.

The sibling callbacks use `refresh()` and `sync()` for the same purpose. They are all moving to `invalidateData()`, so I'll use that here too. That keeps one meaning across the code: after a server-side change, the data is marked stale rather than each caller choosing its own sync entry point. I won't add a new wrapper, because the manager already offers the operation the others use.

The discarded config calls are odd. Other classes are switching the same pattern to `config.getUserId()`, so I'll follow suit to stay on the config API that still exists. Whether these calls are needed at all is unclear and worth a later look.

The order stays as it is: invalidate first, then `popBackStack`, and only when `getActivity()` is non-null. A detached fragment still consumes the URL without touching data or navigation. The `pageState` handling does not change.

A test should check three things:
- An intercepted app-scheme URL with an attached fragment calls `invalidateData()` before popping to "ProviderDetails".
- With a detached fragment, neither call happens.
- `onPageFinished` leaves the loading indicator alone after an interception.